The chat list page's code for its popup menu is very hard to maintain. Its calls into the menu component use long names made of repeated letters. You cannot tell from reading them whether a line checks that the menu is open, closes it, sets the divider, or adds an item. Every call should use the component's own readable names: is-open, close menu, divider settings, corner radius, item and title properties, add item, open menu at a position, menu height. The menu must look and behave exactly as it does now, so the code can be reviewed and changed safely.

The page touches the menu in two places. The first is the close-request resumable sub. In state 4 it asks `_aspm_main` whether the menu is open. If it is, state 6 closes the menu and returns false, so the back action dismisses the menu instead of the page. The second is the sub that builds and shows the menu, which the comment says runs on every call. It initializes the menu against `rootPanel` with event name "aspm_Main". It then sets an animation duration of 0, turns the divider on at height 2.0 with color -12303292, and gives the menu a 10 dip corner radius. Item labels are left-aligned with 10 dip padding, and the title is right-aligned. It adds two items tagged "Item1" and "Item2" with font-glyph icons, gives the item labels a translucent black background, and opens the menu centred on the page at a width of 200 dip. Every one of those calls, except `_initialize` and the horizontal-orientation getters, goes through a name that is just a run of "v" characters and a digit. Why the names look like that is unclear, but it makes the code unreadable.

There is no behaviour bug here. The problem is that you cannot tell which member is which. Two getters whose "v" runs differ in length and that end in 1 and 7 return the item-label properties and the title properties. A mix-up there would silently style the wrong part of the menu. I want each call to use the name that says what it does: `_getisopen`, `_closemenu`, `_animationduration`, `_setdividerenabled`, `_setdividerheight`, `_setdividercolor`, `_setmenucornerradius`, `_getitemlabelproperties`, `_gettitleproperties`, `_addmenuitem`, `_fonttobitmap`, `_openmenuadvanced` and `_getmenuheight`.

I could add comments next to each cryptic call instead. That leaves the real names unreadable and the comments free to drift. Renaming the call sites to match the component's actual members is cleaner. Those member names only work if the menu class exposes them under those exact names, so the class itself probably has to change at the same time, and I still need to check that. The same cleanup applies elsewhere. The chips component gets `_getchipproperties`, `_refreshchips` and `_mbase`. The key-value store gets `_put` and `_get`. The drawer gets `_getleftopen` and `_setleftopen`, and the page helper gets `_closepage`. Each of those classes needs matching members too.

The mapping has to be exact, argument for argument. `_setdividerheight` takes the float 2.0F. `_setdividercolor` takes the same integer colour as now. `_addmenuitem` keeps its order of text, bitmap and tag, and `_fonttobitmap` keeps its four arguments. `_openmenuadvanced` still takes left, top and width. The top is half the root panel height minus half of `_getmenuheight()`. That height is read after both items are added, so it should reflect the two-item menu, and that ordering must stay.

The tags "Item1" and "Item2" must keep matching the strings in the state-1 switch, as the comment warns. The rename must not touch those literals. Because the menu is re-initialized on every open, re-applying the styling each time keeps working as before. In the close-request path, state 6 must still call `ReturnFromResumableSub` with false after closing, so the page stays put.

A test should check that behaviour is unchanged. With the menu open, a close request closes the menu and does not close the page. Opening the menu shows two items in order, with the left-aligned labels and the divider. Clicking each item reports the right tag. The menu should appear horizontally centred at 200 dip wide and vertically centred according to its measured height. The test should also confirm that the project compiles against the renamed members in every class that uses them.